The wrapper that exposes a service and its request through the RPC core's call interface is hard to read. Its interface is named g, its fields are typed h and aa, and its methods are called a, b, c and d, so nobody can tell what each one returns without tracing through the core. I want it expressed in descriptive names for the URL, transport, request and reset flag, with behaviour left exactly as it is, so maintainers can reason about it.

Right now the class implements g and holds an h service and an aa request. a() returns the request's a(), c() returns the request itself, and d() returns the request's c(). b() builds an ab by calling l.a on the application context that h.a(service) yields, and it does this again on every call with nothing cached. Every method except b() simply reads from the wrapped request. The behaviour is fine. The problem is that the single letters hide meaning. From how they are used, a() is the URL, b() the transport, c() the request, d() a reset flag, h the service, aa the request, ab a transport, and l a transport factory.

I'll rename the types in the core package to RpcCall, RpcService, RpcRequest, RpcTransport and RpcTransports, and rename the methods to getUrl, getTransport, getRequest and isReset. This file can't be renamed alone, because it only compiles against the core. The interface, the request class, the static context accessor on the service, the factory, and every other implementer and caller also have to move, and those other files still need a careful look. I'm keeping the per-call transport construction and the class comment about it unchanged. A test should check that getUrl and isReset return whatever the wrapped request reports, and that getRequest returns the same instance.